The CredSSP client code that builds and parses TSRequest and TSCredentials structures still refers to the old ASN.1 class names: OctetStringValue, SequenceValue, the `elements` field on the element collection, and TaggedEnumeration. The ASN.1 layer and the transports around it are moving to a different set of names, so this file will no longer line up with them once they change. The file should use the current ASN.1 types. The bytes sent on the wire and the parsing rules, including rejecting unexpected tags, must stay exactly the same.

This class does two jobs. When it writes credentials, it builds a sequence of three explicitly tagged octet strings for username, password and domain, each encoded as UTF-16LE. It DER-encodes that sequence and wraps the bytes in an outer sequence with an integer 1 at tag 0 and the encoded credentials at tag 1. When it writes a TsRequest, it emits version 2 at tag 0. It then adds optional negoTokens at tag 1, as a sequence of SEQUENCE { [0] OCTET STRING }, authInfo at tag 2 and pubKeyAuth at tag 3, skipping each one that is null. readTsRequest does the reverse: it walks the top-level elements, requires each to be tagged 0 through 3, and pulls the octets back out.

The problem is that the names this file uses have moved. The surrounding ASN.1 code is moving to DERSequence for a concrete DER sequence, and it already uses AsnSequenceArray as the abstract sequence type. Octet strings are read through Asn1ByteString, and the element enumerator is now `new ElementEnumeration((byte) 0)`. The tagged-object encoder's own fields are now `inner` and `isInner`, and the tagged-to-sequence helper is AsnSequenceArray.fromTagged. In this file, the element collection behind each sequence exposes `items` instead of `elements`. Because of these renames, this file is the piece that no longer fits.

For writing, I use DEROctetString and DERSequence, and I add through `items.addElement`. DER construction matters here because the TSCredentials bytes become the payload that later gets encrypted and checked by the server. A BER or indefinite-length form would change those bytes.

For reading, I keep the choices that stay abstract. The parser's top-level result is cast to AsnSequenceArray rather than a concrete DER class, since a server could in principle hand back any sequence subclass. Tag 1 goes through AsnSequenceArray.fromTagged, which picks BerSequence or DERSequence depending on whether the tagged object is indefinite-length. Tags 2 and 3 go through Asn1ByteString.getInstance, and getOctets stays as it is. Casting straight to DEROctetString would be simpler, but it would reject constructed octet strings that the reader currently accepts.

For edge cases, the control flow stays untouched. Unknown tags still reject the whole message. A negoDataItem that is not a sequence, or that has no first element, still throws. authInfo and pubKeyAuth still stay null when their tags are absent. One detail matters: `tmpOut.reset()` reuses the stream between the two encodings, and that is correct only because `toByteArray` copies the buffer. I leave that as it is. The "UTF16-LE" charset string is also unchanged. That spelling probably resolves only through an alias, and it deserves a separate look, but it is outside this rename.

I still need to check that DERSequence has a constructor taking the element collection type used for sequenceElement1 and sequenceElement2. I also need to check that `items` is accessible from this class. Other callers of the old names, such as the transports' public-key extraction, are moving to AsnSequenceArray and getObjectAt alongside this. A test should encode a known TsRequest, with and without nego tokens, authInfo and pubKeyAuth, and compare it byte for byte against reference DER. It should then round-trip the result through readTsRequest and confirm the fields come back equal. It should also confirm that a message containing a tag 4 element is rejected, and that the TSCredentials encoding for fixed inputs matches the expected bytes.